In the nearby quality shop list, benefit badges for full-reduction, coupon and VIP discount sometimes show up on shops that do not offer them. This happens after scrolling, because reused cards keep badges from earlier shops. Each card should show only its own shop's badges.

Right now, when a position is bound, NearbyQualityShopLifeAdapter reads fullCut, hasCoupon and vipCut from the shop's getBenefitInfo(). It sets the jian, quan and vip views to VISIBLE when the matching string is non-empty. No branch ever hides them. The list recycles its item views, so a card that once showed a badge keeps it when it is rebound to a shop whose string is empty or null. The badges drift onto the wrong shops as the user scrolls.

The fix is to make each check two-way. Set VISIBLE when TextUtils.isEmpty is false, and GONE otherwise. That way every bind sets all three badges outright. I choose GONE over INVISIBLE so the row collapses the same way it probably does on a freshly inflated card. That is worth checking against the layout's default visibility. The comment above the checks also needs rewriting so it no longer says badges are never hidden. A test should bind a shop with all three benefits, then rebind the same holder to a shop with none, and assert that jian, quan and vip are all GONE.